The floating browser window's orientation handling is hard to read and maintain. It compares orientation against bare numbers (0, 1, 2), with comments explaining what each number means. The broadcast action string is typed inline and added to the filter twice. Several locals and a field are never used or only copy other values. I'd like this cleaned up so the code uses the platform's named orientation values and a single shared action name, with the dead and redundant pieces gone. Behaviour must stay exactly the same: rotation still repositions and resizes the window as it does today.

Today `FloatBrowserWindow` tracks `currentOrientation` as a plain int that starts at 0. The config-change receiver reads `KEY_WINDOW_ORIENTATION` from the intent with a default of 0 and ignores the broadcast when the value equals `currentOrientation`. It then branches on `setOrientation == 1` for portrait and `== 2` for landscape, and the frame-computing code does the same. These numbers already line up with Android's `Configuration.ORIENTATION_UNDEFINED` (0), `ORIENTATION_PORTRAIT` (1) and `ORIENTATION_LANDSCAPE` (2). Naming them costs nothing at runtime, and it lets me drop comments like "1 is portrait, 2 is landscape" that only exist to decode the literals. The initial value and the `getIntExtra` default both become `ORIENTATION_UNDEFINED`. That keeps the existing rule that a missing extra matches the initial state and is ignored, and I'll reword the comment to say "undefined" rather than 0.

The receiver's `IntentFilter` is built from the literal "com.torbenix.ejoysdk.broadcast.configChanged" and then `addAction` is called with the same string. The second call is pure duplication. I want one shared constant on `EjoySDK`, `ACTION_CONFIG_CHANGED`, so the sender and this receiver can't drift apart. If it isn't already defined there with that exact string, I need to add it, and the sending side probably should use it too. That still needs a look.

The rest is dead or redundant state. `mlastPositionY` is declared but never read. `currentOriginRect` is built as {0, 0, currentRectWidth, currentRectHeight}, and only its indices 2 and 3 are ever read, so those reads become `currentRectWidth` and `currentRectHeight` directly. The four `updateRect*` locals just unpack `newFrame` before `updateFrame`, so passing `newFrame[0..3]` with `!protectedBoard` is equivalent. In the reflection block that sets `PRIVATE_FLAG_NO_MOVE_ANIMATION`, the two finals `origPrivateFlags` and `no_move_anim` can fold into one `setInt` that ORs `privateFlagsField.getInt(lp)` with `noMoveAnimationField.getInt(lp)`. Both reads happen before the write, and any failure still lands in the same `Throwable` catch, so frame moves keep the default animation on devices without the field.

I considered going further and introducing my own enum or an `IntDef` for orientation. Its values would come from an intent extra and would need translating anyway. The platform constants already have the right values, and whoever sends the broadcast probably reads them from a `Configuration`. Reusing them avoids any mapping layer.

The edge cases are all about keeping behaviour identical. I'm not touching the swap logic that normalises `screenWidth` and `screenHeight` to the last-known orientation. The branch conditions change only in spelling, so landscape 1920x1080 switching to portrait still computes the same frames. An extra holding some value other than 0, 1 or 2 still falls into the else branches exactly as before. A broadcast without the extra is still dropped on the first call because it equals the initial state. The restore path using `lastLanFrame` and `lastPorFrame`, and the percent-framing rescale, are also left as they are.

A test should send the config-changed broadcast with portrait, then landscape, then portrait again. After each, it should assert the frame passed to `updateFrame` matches what the current code produces, including restoring the saved frame for the orientation being re-entered. It should also check that a broadcast with no orientation extra, or with the same orientation as the current one, leaves the frame untouched. Finally, it should confirm the receiver still fires for the shared action name.